The ITAIRefreshAccessCodeCallback proxy sends onSuccess and onError with bare transaction numbers 1 and 2, which only a comment ties to the stub's dispatch. If the stub is renumbered on one side only, calls silently reach the wrong method. The two sides should share one definition of each code.

Right now the proxy writes its arguments and calls mRemote.transact with a hard-coded 2 for onError and 1 for onSuccess. Flags are 0, so it waits for the reply and then calls readException. The stub's onTransact switch is also being moved off bare numbers onto its named TRANSACTION_onSuccess and TRANSACTION_onError cases. So the proxy should reference ITAIRefreshAccessCodeCallback$Stub.TRANSACTION_onError and TRANSACTION_onSuccess directly. Otherwise the numbering lives in two places and a comment is all that keeps them matched. Keeping literals and adding an assertion would still duplicate the values, so I'd rather have one source.

The constants must hold exactly 1 and 2 so that nothing changes on the wire. The parcel layout stays as it is: the presence flag followed by RefreshAccessCode, and the int before the string. The same cleanup applies to the sibling proxies, for example ITAIContractCallback, IMossCallBack and LaunchPad. The comments that mention "code 1" and "code 2" probably need rewording. A test should round-trip both calls through proxy and stub and check that each one arrives at the right method with its arguments intact.